The parameter names in SavedStateCreator are unclear: `classloader` and a bare `i`. That makes the parcel-restore path harder to read than it should be. They should read as descriptive names that match how the rest of the pager helper classes are being tidied up.

SavedStateCreator has two methods. `createFromParcel` hands the parcel and its class loader straight to the `NoEdgeEffectViewPager.SavedState` constructor. `newArray` returns a `SavedState` array of the requested length, with every slot null. Neither has a bug. The problem is only that the parameters are named `classloader` and `i`, and the comment in `newArray` says "length i". The neighbouring helpers are getting the same treatment: `noedgeeffectviewpager` becomes `viewPager`, and `o` becomes `newValue`. So I'll rename to `classLoader` and `size`, which follow the usual Parcelable.Creator naming.

I could also add `@Override` or generic types. I'll leave those out, because they touch signatures and this is meant to be rename-only. The comment in `newArray` has to change with the parameter so it doesn't name one that no longer exists. Behaviour stays the same: the constructor call, the array length and the return types are untouched. No new test is needed beyond the existing save/restore round trip still compiling and passing.